The bill repository has fallen out of step with the data layer around it and no longer builds. The duplicate-candidate query and the backup merge summary are called with argument names they no longer accept. Separately, restoring or saving a monthly budget with no category (the overall budget) adds a second row instead of replacing the existing one. There is also no way, through the repository, to carry an activity rename over to the bills tagged with the old name. Bring the repository back into line so that backup merges, global budgets and activity renames all behave correctly.

Today `billDao.findDuplicateCandidates` is called with `startTime` and `endTime`. The DAO's parameters are probably now `start` and `end`, so the call needs the new names. The five-minute window on each side of `bill.date` stays the same, and so does the `BillDeduplicator.isDuplicate` check. Likewise, the merge result builds `BackupMergeCounts` with `billInserted`, `categorySkipped`, `budgetUpdated` and similar names. The type now probably exposes `billsImported`, `billsSkipped`, `categoriesImported`, `budgetsImported`, `autoRulesImported`, `smsRulesImported` and `activitiesImported`. I map the local counters onto those. The counters that no longer have a field, such as the per-type skipped counts other than `billSkipped` and the updated count, are then unused. I need to check whether anything still reads them or whether they can go.

The budget problem is more subtle. Both the backup merge loop and `upsertBudget` look up the stored row with `budgetDao.getByKey(year, month, category)` and reuse its id, so the upsert overwrites rather than inserts. When `category` is null, a query of the form `category = :category` probably never matches, because SQL equality against NULL is never true. So `existing` comes back null, the id falls back to 0 (merge) or the caller's id (upsert), and a duplicate global budget appears. I branch on `category == null` and use `budgetDao.getGlobalBudget(year, month)` in that case. The DAO then owns the `IS NULL` query. Rewriting `getByKey` to handle null itself would also work, but a separate query is clearer and keeps the category path as it is. Both call sites need the same branch, or the merge and the direct upsert will disagree.

For activity renames, I add a thin `updateBillsActivity(oldName, newName)` that delegates to `billDao.updateBillsActivity`. The rename logic stays in the DAO's update statement. Callers, probably a view model, can then rename the activity and retag its bills. Whether both steps should share one transaction still needs a look at the caller.

Tests should pin down a few things. Upserting a null-category budget twice for the same year and month leaves one row. Merging a backup that holds a global budget over an existing one keeps one row. A categorised budget still resolves through `getByKey`. The duplicate-candidate window still catches a bill within five minutes. Renaming an activity moves every bill from the old name to the new one.